Some local variables in the GDT native express ad adapter and wrapper have cryptic names, such as `c` for the requested ad count and `apt` for the ad pattern type. Give them descriptive names so the loading and video-handling code is easier to read and maintain, with no change in behaviour.

In `GdtNativeExpressAdapter`, the load path works out how many ads to request. It starts at 1, and when `slotListener.adCount` is non-zero it takes the smaller of that and 3. The value then goes to `expressAD.loadAD`. The variable holding it is called `c`. Further down, the result of `getBoundData().getAdPatternType()` sits in `apt` and is compared with `AdPatternType.NATIVE_VIDEO` to decide whether to run the video and download-confirm setup. Both names make the reader lean on the nearby comments. `GdtNativeExpressAdWrapper` has the same `apt` pattern.

I'm renaming these to `count` and `patternType` in place. Pulling out helpers or constants would be more than a readability tidy-up calls for. Each variable is local to its method, so nothing outside depends on these names. I'll use the same `patternType` name in both classes so they read alike, and I'll grep for other `apt` uses in sibling adapters. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and ad loading behaves as before.